On the onboarding pager, going back from the first page breaks page tracking. A right swipe or the "previous" control on the first page still lowers the fragment's page counter, even though the pager has nowhere to go. The counter and the visible page then disagree, and later Next and back presses act on the wrong page. Going back on the first page should do nothing. The loading, Next, skip and submit-result wiring should also follow the same listener/observer pattern as the other onboarding screens, with the skip action calling the view model's current submit method.

The fragment keeps its own `currentPage` beside the pager. Only `setCurrentItem` calls driven by that counter move the pager, because paging by drag is disabled. Two places step backwards: the `onSwipeRight` handler in the root's `OnSwipeTouchListener`, and event 319 in `onEvent`. Both check `currentPage >= START_PAGE` before doing `--currentPage` and calling `setCurrentItem`. On the first page that check still passes. The counter drops below `START_PAGE` while the pager stays put. From then on the two are out of step.

The fix is to make the guard strict, `currentPage > START_PAGE`, in both places, so that back only moves when there is an earlier page. I could clamp after decrementing instead. But the decrement and the `setCurrentItem` call sit in one expression, so guarding before the decrement is simpler and needs no extra state. The two sites have to change together, or swipe and the back button will still disagree.

I am also moving the inline observers and the Next click out of the fragment. The loading observer handles loading, success and error. On success with null or empty data it only clears loading. Otherwise it builds a `NewOnBoardingAdapter`, sets it on `vp`, turns off page scrolling, sets the scroll duration factor to zero, adds a `DepthPageTransformer` and attaches the dots indicator. The submit observer currently starts `UploadActivity`, calls `finishAffinity` on success, and shows the error string on failure.

Other screens already route this work through small index-dispatched classes, as `InterestSelectionFragment` does with its observer. So I will pass `OnboardingObserver(this, 0)` for loading and `OnboardingObserver(this, 1)` for the submit result, and `OnboardingClickListener(this, 2)` for `tvNext`. Index 0 of the observer must keep the empty-data early return and the pager configuration exactly as it is. The pager-stays-still behaviour rests on it. Index 1 should mark onboarding done and go home. I still need to check that its error path still tells the user something.

The Next button used to call `onEvent(314, null)`, and index 2 falls into the listener's else branch. I need to confirm that branch does what event 314 did. That listener also reaches into `binding?.tvNext`, `mViewModel` and `mContext`, so these have to stay visible to it. The skip area now calls `submitSelectedOptions`, the same method the listener uses, in place of `submitOnBoardingInViewModel`. That depends on the view model having that name. After the move, `Observer`, `Intent` and the `UploadActivity` reference may no longer be used in the fragment, so I should tidy the imports.

A test should pin the boundary. At `START_PAGE`, both a right swipe and event 319 leave `currentPage` unchanged and do not move the pager. At `START_PAGE + 1`, either action brings both back to `START_PAGE`. A load that returns null or empty data should leave the pager without an adapter and loading cleared. A successful submit should leave onboarding.